The list divider decoration supports two orientations: a line under each row for vertical lists, and a line right of each column for horizontal ones. Every list in the app is vertical and passes orientation 0, so the horizontal path, the orientation checks and the width side of the fallback line are never used. That extra code makes the divider harder to read and to trust. The wanted result is a decoration that only draws the line under each row. Existing callers should keep working without edits, and what appears on screen should not change.

Today MyDecoration reads the theme's listDivider and keeps the orientation it is given. The VERTICAL_LIST and HORIZONTAL_LIST constants choose the path. onDraw sends a vertical list to drawHorizontal, which draws a line under each row. It sends a horizontal list to drawVertical, which draws a line right of each column. getItemOffsets branches the same way: bottom space for vertical lists, right space for horizontal ones. The fallback LineDrawable reports 1 for both intrinsic height and width. The constructor swaps in that fallback when the divider is null, or when its size in the chosen direction is not positive. Since every caller passes 0, only the row path ever runs.

I want to remove the horizontal support entirely. Keeping the constants "just in case" leaves code that nothing exercises. The row-drawing body can become onDraw itself. getItemOffsets can always reserve mDivider.getIntrinsicHeight() at the bottom. The fallback check reduces to a null divider or a non-positive intrinsic height. LineDrawable then only needs to report its height.

I keep the constructor's orientation parameter even though it is now ignored. Callers pass a bare 0, so I can drop the constants without touching them. Removing the parameter would mean editing every call site for no change in behaviour. The class comment should say that orientation is accepted but all lists are vertical and pass 0. I should search the project for any reference to VERTICAL_LIST or HORIZONTAL_LIST, or any caller that passes 1, because those would either fail to build or silently get row dividers.

One edge case is the fallback. Before, a theme divider with zero width but positive height was kept for vertical lists, and that stays true. A divider with zero height still falls back to the one-pixel line. Dropping getIntrinsicWidth from LineDrawable means it returns the Drawable default, which is fine because nothing reads the width anymore. The drawing loop's bounds and translation handling stay exactly as before.

This fits the wider cleanup of unused paths, like the wheel adapter's observer plumbing, which goes away because those adapters never change. A test should attach the decoration to a vertical RecyclerView and check two things. Each item's offsets should be zero on left, top and right, with the divider's intrinsic height at the bottom. The themeless fallback should give a bottom offset of 1. The constructor should also still accept an orientation argument, so existing calls compile unchanged.